The mapper classes in the data layer, PlusCardToPlusCardMapper among them, cannot be supplied by the dependency injection graph. Callers have to build each one by hand. These stateless mappers should be injectable like other dependencies, so consumers can receive them and tests can swap them out.

PlusCardToPlusCardMapper takes no constructor arguments and converts an ApiPlusCard into a PlusCard. It fills every nullable API field with a default and turns the status into a string. Because nothing marks the constructor for injection, the DI framework has no way to build it. Whoever needs it probably constructs it directly or declares a provider method somewhere. The same holds for the sibling mappers: SmsMapper, KeyToPassengerSourceMapper, HotelMapper, the coupon mappers and others.

I'll annotate the empty primary constructor with javax.inject's @Inject. Writing a module with @Provides methods would work too, but it is boilerplate for classes that have no dependencies, and this way each class stays self-describing. Every mapper needs the same treatment so the whole set is consistent. Any existing provider methods or manual instantiations still need a look: a duplicate binding would be an error, and hand-built instances can move to injection. Mapping behaviour must not change. A test should confirm the graph can supply each mapper, and that an ApiPlusCard with null fields still maps to the same defaults.